When a signed-in user changes their password from the account management screen, the app afterwards opens the add-pet-info screen as if they had just registered. From settings, it should just confirm the change and not start that onboarding step.

Today AccountManageActivity starts UpdatePasswordActivity with a plain intent for the password row, so the update screen has no way to tell whether it was reached from settings or from the login/registration flow. After a successful change it goes on to AddPetInfoActivity, which only makes sense during onboarding. The existing test even pins this down by asserting that the next started activity is AddPetInfoActivity. My fix is to have the account screen pass an "ISFROMSETTING" extra set to true, and have UpdatePasswordActivity read it in its setup with a default of false. The default keeps other callers on their current onboarding path. The success handler probably still needs to branch on isFromSetting so that it skips the pet screen; I need to check how that handler is written.

In the test, I wait for the dialog text "更改密码成功" and then assert that no activity was started. I keep the check that logging in with the new password returns code "0", so the password change itself is still covered.